The welcome screen blocks the app when the user denies location, even though the app only needs audio recording, camera and storage to run. After the user grants permissions, the startup sequence can kick off twice. When the app resumes a book the user was reading, the welcome screen stays behind it, so Back returns to the splash. Location should be optional, startup should happen once, and the splash should close after it hands off.

Right now hasBasePhoneAuth walks every entry in authBaseArr and fails if any is not granted. That array probably also holds the two location permissions after the first three. So a user who refuses location never gets past the welcome screen. onRequestPermissionsResult already judges success by grantResults[0..2] only, so the required set is clearly the first three. I will make hasBasePhoneAuth check only those, using a copy of the first three entries. I prefer this to splitting the array, because the request still asks for location, just without requiring it. On success, onRequestPermissionsResult also calls initStartMain. As I read it, returning from the permission dialog triggers onResume, and initNavi there continues startup, so that direct call probably starts things a second time. I will drop it and leave a comment. The failure branch, with its toast, stays as it is.

In the branch that launches ElecInnerPageActivity with lastread_bookpage, the splash is never finished. I will add finish() there. startMainActivity probably already finishes; that needs a look. Tests should cover three things: with location denied, startup proceeds; after granting, only one main activity is started; and the book-resume path leaves WelcomeActivity finishing.